The view holders that presenters bind into expose their generated binding as `dataBinding`. Every presenter reaches for that name, and it reads clumsily next to our other binding naming. We want the holder's binding reachable as `binding` everywhere, with no change to how any item looks or behaves once bound.

Right now each presenter casts the holder to DataBindingViewHolder or ComponentViewHolder and reads `dataBinding`, then casts that to its generated type. The SubscribeCategoryPresenter does this to set the `rg` icon when the item is checked and to add RoundedImageViews to `containerLayout`. ComponentPresenter also uses it to store `currentBinding`, call `setVariable(5, item)` and call `executePendingBindings()` after the binder runs. The holder's property declaration has to be renamed, and DataBindingViewHolder needs a look to see whether it is the same class, an alias or a subclass. Then every call site follows.

I could leave a deprecated `dataBinding` alias, but that keeps two names alive. A clean rename lets the compiler point at each missed call site. One subtlety is that several presenters use a bare `viewHolder.binding as X` statement and then rely on a smart cast. That only holds if the renamed property stays a plain `val` with no custom getter in the same module, so I'll keep the declaration's shape. Behaviour should not change at all, so existing bind tests should pass untouched. A test worth pinning down is that ComponentPresenter still sets variable 5 and executes pending bindings after the binder.